Callback parameters in the shopping cart screen, and in other mall and shop screens, have vague names like `obj`, `s`, `i` or `list`. These names say nothing about what the value holds. Readers have to look up the callback interfaces to know what each argument means. The parameters should carry descriptive names, with no change in behavior.

In ShoppingCartActivity, two anonymous `MallApiImpl.CommonCallback<String>` implementations name their `onSuccess` argument `obj`. One is in the quantity update path that calls `doMinusOrAdd`, and the other is in `removeFromShoppingCart`. Neither body reads the argument, since the count is recomputed locally and the delete reloads the list. So the name is only noise. I'm renaming it to `result` to match the convention I'm applying across the other callbacks. Where the value has a specific meaning, I give it a specific name, for example `phone` for the merchant contact. Elsewhere, permission callbacks get `permissions`, denial callbacks get `never`, and text watchers get `s`, `start`, `before` and `count`.

This is a pure rename of local parameters inside anonymous classes. Nothing outside each method body refers to them, so no signatures or callers change. The one thing to check is that every use inside a body is updated, such as the `list` passed to `startPermissionActivity` and the argument passed to `setMerchantContractInfo`. I also need to make sure the new name doesn't shadow a field the body relies on. A successful compile plus the existing behavior is enough to verify this. No new test is needed.